The standalone main launcher for the multiple regression independent-variable card builds the card from a null card model. Without a context behind it, the card cannot show anything sensible when run on its own. A developer should be able to run this main and see the card as it would look for a new multiple regression specification of an ordinary monthly series, without a real project open. This matters because it lets the card's layout be checked in isolation.

Right now main casts null to MulitpleRegressionCardModel and hands it to the MultipleRegressionIndVarCard constructor. The card probably reads its seasonal length, its list of independent variables and the current specification through its model, so a null model either fails or shows an empty shell. The same null-argument habit exists in the other model-spec launchers: the event card, the multiple regression panel, the ARIMA, smoothing and intermittent demand panels. I want them all to follow one pattern.

My plan is not to mock the whole ModelContext. I will subclass DefaultProjectContext with a null project and override only what this card needs without a project. getSeasonalLength returns 12 for a monthly series, and getIndependentVariables returns an empty ArrayList. I will then set a fresh specification from ModelSpecificationFactory.createInstance().createMultipleRegressionSpecification() and wrap the context in a MultipleRegressionIndVarCardModel. This assumes the other DefaultProjectContext methods tolerate a null project for the calls this card makes. That still needs a look, and if some other getter reaches the project, it will need its own override. The check I care about is that main opens the dialog and shows an empty independent-variable list for a new specification, without a NullPointerException. The overrides use raw List types to match the signatures they override.